When the product search screen is opened with a search type passed in, the type label shows the chosen type, but the search still runs with no type set. That lasts until the user picks a type again in the popup. The preset type should apply to the search straight away, so the label and the query agree.

In setup, when a SearchType extra arrives, the code uses it as an index into searchTypes and updates typeText. It never touches searchTypeId, which the comment says stays 0 until a type is picked in the popup. So a caller that presets the type gets a matching label but a query with id 0. The fix is to set searchTypeId from searchTypeIds using the same index, next to the label update, and to widen the comment so it covers a type passed in.

The existing comment says the index must be 0 to 3 and that -1 leaves the label untouched, so the id should stay 0 in that case too. That depends on the surrounding guard, and I still need to check that it skips both lines for -1. I am assuming searchTypeIds lines up index-for-index with searchTypes, which is worth confirming. A test should open the screen with each valid SearchType and check that the id sent with the search matches that type. It should also check that with no extra the id stays 0.